When a remitter-details request fails with no network response, or with a response that has no body, the caller is never notified. The screen is left waiting with no feedback. The caller should get the generic internal server error status, the same way other failures are reported.

In onErrorResponse, listener.onStatus is only reached inside the branch where error.networkResponse and its data are non-null. That branch switches on statusCode, with a 404 case among others. When the response or its body is null, which probably covers timeouts and lost connectivity, nothing reaches the listener. Only the crash report below runs, so the UI waits forever. The comment above the check even documents this silent behaviour.

The smallest fix is an else branch on that null check. It calls listener.onStatus("ERROR", AppConfig.INTERNAL_SERVER_ERROR_MESSAGE), reusing the existing generic message instead of adding a new network-specific string. I'll also rewrite the comment so it describes the new behaviour. The status-code handling for real responses stays as it is. A test should send a VolleyError with a null networkResponse, and one with a response whose data is null. In both cases it should check that onStatus receives "ERROR" and the internal server error message exactly once.